The navigation argument classes, starting with EtcDiscountFareListFragmentArgs, wrap each Class.cast call in an extra cast to the same type. An example is casting Parcelable.class.cast(roadChargeInfoList) to Parcelable once more before handing it to the Bundle or SavedStateHandle. These casts add nothing. They clutter the code and raise redundant-cast warnings across many Args classes. I want the extra casts gone everywhere they appear, in both the Bundle and the SavedStateHandle paths. Runtime behaviour, keys and exceptions must stay exactly as they are.

In the Bundle method and the SavedStateHandle method, EtcDiscountFareListFragmentArgs reads roadChargeInfoList out of its arguments map. If RoadChargeInfoList is Parcelable, or if the value is null, it stores the value through Parcelable.class.cast. If the type is Serializable, it uses Serializable.class.cast instead. Any other type throws UnsupportedOperationException. Each cast result is then cast again to Parcelable or Serializable. Class<T>.cast already returns T, so the outer cast repeats the inner one. It does no extra check and only draws redundant-cast warnings.

The fix is to drop the outer cast and keep the Class.cast call. I am not replacing Class.cast with a plain cast or with the bare variable. The generated shape is the same across TouringNoteWebViewFragmentArgs, TouringRoadDetailFragmentArgs, LanraZoMultiSelectFragmentArgs, LanraZoEditFragmentArgs, GroupDriveEditFragmentArgs and probably other Args classes. Keeping one uniform edit makes the change easy to review. A null value still passes through Class.cast without failing, so the null-goes-to-putParcelable branch behaves the same. One point needs checking: overload resolution. putParcelable and putSerializable have one target type each, so they are fine. SavedStateHandle.set is generic, so a statically typed Parcelable or Serializable argument infers the same T as before.

Every Args class with this pattern needs the same edit, including the enum-first variants that check Serializable before falling back to Parcelable. A test should build the args with a non-null value and with a null value. It should confirm that toBundle and toSavedStateHandle store the value under "roadChargeInfoList" and that reading it back gives the same object. It should also confirm that the unsupported-type message is unchanged.